The settings activity's ad and search-engine code is hard to read and maintain. Visibility states and layout widths are written as raw numbers such as 0, 4, 8 and -1, and comments have to explain what each number means. There are also throwaway local variables, needless casts, and an unused import. The goal is a tidy-up with no change in behaviour. The same views should appear, hide and size exactly as they do now, but the code should say what it means directly. Then reviewers can check the ad placeholder logic without decoding numbers.

Today several spots in this activity set view visibility with bare integers. In onAdLoaded, the temporary placeholder gets 8 and the native ad container gets 0. In onError, both get 8. In initAdsIfOnline, tempBigLayout gets 0 when connected and 8 when not. The call-to-action button gets 0 or 4 depending on hasCallToAction. Widths on the media view's params and on the adSpace params are set to -1. Comments currently carry the translation ("Visibility 8 is GONE", "A width of -1 is MATCH_PARENT"). That shows the code itself isn't speaking clearly.

The fix is to replace each number with the framework constant it already equals: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and ViewGroup.LayoutParams.MATCH_PARENT for -1. Because these are the same values, the behaviour cannot shift. The comments that only decode numbers can then go. I'll keep the parts that explain intent, such as a missing call to action still keeping its space, or both layouts being removed on failure so no empty slot remains.

Next are the temporary locals that add nothing. In the search-engine label setup, searchEngineText is copied into a local textView just to pass to loadSearchEngineLabel, and I'll pass the field directly. There are a few calls to getContext() between those lines whose results are discarded. I'll leave them in place, since this pass is about readability and not about reordering calls. In loadNativeAd, a nativeAd2 local is assigned to the field and then used for loadAd(). I'll assign the field and call loadAd on it, keeping the order: construct, loadAd, then setAdListener. Reordering the listener would be a behavioural question I don't want to open here. In initAdsIfOnline, the frameLayout local goes away in favour of assigning findViewById's result straight to tempBigLayout. That still happens before loadNativeAd, which matters because both callbacks touch that layout.

The casts go too. The (int) on R.layout.ads_native_fb is redundant because layout ids are already ints. Casting nativeAdContainer to ViewGroup for inflate is unnecessary, probably because NativeAdLayout already is one. I should confirm that compiles. The (List<View>) cast on the raw ArrayList passed to registerViewForInteraction can go. The raw type still converts with an unchecked warning, and once that cast is gone java.util.List has no remaining use, so its import goes. I'll check nothing else in the file refers to List before dropping it. I'm deliberately not changing the raw ArrayList to a typed List<View> in this pass. That would be a nicer type, but it touches a declaration the task doesn't need.

Edge cases are mostly about keeping equivalence. INVISIBLE and GONE are distinct, so the call-to-action branch must stay INVISIBLE, not GONE, or the layout would reflow. The identity check on nativeAd == ad in onAdLoaded stays untouched. The screenHeight / 5 sizing also stays.

Testing is light, since nothing observable should change. An instrumentation or Robolectric check could assert four things. With connectivity off, the placeholder ends GONE and no ad load is attempted. After a simulated load, the placeholder is GONE and the container VISIBLE. A missing call to action leaves the button INVISIBLE. Both the media view and adSpace should still have MATCH_PARENT width and a height of one fifth of screenHeight.